FirebaseTracker's session reports put the ad format into the "ad_platform" field, so every Firebase event has the wrong platform. The admob filter also checks the format instead of the platform. Report the real ad platform, and skip only impressions whose platform is "admob".

Right now sendSessionParams reads params[AdDataKey.AdFormat] into a variable named adFormat. It uses that value twice: to decide whether to return early when it equals "admob", and as the "ad_platform" bundle value. The "ad_format" entry is filled from the same key. So the platform field just duplicates the format. The admob skip only fires when the format string is "admob", which is probably never a format value. The cause is simply the wrong key. I should read AdDataKey.AdPlatform for both the filter and the bundle field, and leave "ad_format" on AdFormat.

A missing key still becomes the string "null" through toString, so an absent platform is logged as "null" rather than skipped. The sink now takes Map<AdDataKey, Any?>, and this code already copes with nullable values. A test should check three things: "ad_platform" carries the AdPlatform value, "ad_format" carries the AdFormat value, and a platform of "admob" logs nothing while a format of "admob" with some other platform still logs.